Selector and contact screens fetch localized strings through a second resource helper, `ResourceUtils2`, instead of the project's usual `ResourceUtils`. This includes group titles, navigation names and error toasts. Two helpers doing the same job is confusing and risks drift. All callers should use the one standard helper.

In SelectorTeamListModel the navigating entry's name comes from `ResourceUtils2.getString(R.string.contacts_common_contact_groups)`. The same pattern recurs in the selected-dialog models, SelectorControllerUtil, the presenter's error toast, the position activity title and the department adapter. Each place uses the helper only to turn a string resource id into text. I'm switching these call sites, and their imports, to `ResourceUtils.getString`. I'm not adding a wrapper or keeping both helpers, because the point is to have one entry point. Whether `ResourceUtils2` can then be deleted depends on other callers, and that still needs a look.

The main edge case is context. These models use the returned text as both `name` and `id`, for example for the department and group titles. Both helpers therefore have to resolve against the same locale and host resources, or the ids would change. I still need to confirm that `ResourceUtils.getString` does this. A test should check that the navigating data's name and the title ids match the expected localized strings.